Channel syncing in ChannelLoader runs its request through helpers with unclear names from an ad SDK's internal package. We want it written with the standard RxJava scheduler calls, so that readers can see the threading and the loader no longer depends on another vendor's internal classes.

Right now syncChannelData builds the ChannelDataRepository observable and chains .I(vt.c()), .z(lr.b()) and .E(...) with an MkitSubscriber. Both vt and lr come from com.chartboost.heliumsdk.impl, and their names say nothing. From how the chain is used, I read them as probably a background scheduler for the subscription, the main-thread scheduler for delivery, and the final subscribe. That hides the threading contract. It also ties our networking code to an ad SDK's internal package, which could change with any SDK update.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports change to rx.schedulers and rx.android.schedulers, and the subscriber body stays the same. I'm not adding a shared helper for the scheduling. Plain operators match how the rest of the codebase should read. BannerAdLoader, DeepLinkUtils, CollectCardHelper, PopUpUtils, MainActivity and ShowVideoDetailViewModel use the same pattern and get the same rewrite. There, .d(...) becomes compose(...), and the au field becomes CompositeSubscription. A test should check that syncChannelData still subscribes off the main thread and delivers onResponse on the main thread.